The comparison screen's player search has rules that no test covers. A query that is too short, such as two letters, should leave the current results alone instead of searching. Clearing the field should empty the results list. Today nothing guards this, so a change to the search or its debounce could quietly start firing on every keystroke or leave stale players showing after the field is cleared. I want a test on the selected-comparison screen that pins down both behaviours alongside the existing job tests.

Today the `card` helper does everything in one place. It finds the fragment by its class simple name, expands the `action_search` menu item, sets the query on the `SearchView`, waits `WAIT` for the debounce, and then lays out the fragment's `recyclerView` and clicks the first result. A new test needs the same typing-and-waiting steps without the click. So I'll move them into a small `search(text)` helper that returns the results `RecyclerView`, and `card` will use it. `card` still needs the fragment afterwards to find the `ProfileResultFragment` among its children, so that lookup stays. The new helper fetches the list through `screen.findViewById`, which drops its tie to the fragment. I'm assuming there is only one `recyclerView` id on this screen, and that still needs a check.

The test runs three steps in order. First, searching "Kes" lists only Kestrel. Next, searching "Lu" still lists only Kestrel, which shows that the short query was ignored and did not turn into a Lumen search. Finally, an empty query leaves the adapter with zero items. Because the second assertion depends on the state left by the first, the order matters and the three steps belong in one test.

Reading names out of the list needs a layout pass first, since Robolectric won't bind views otherwise. The `names` helper will measure and lay out the list, collect its texts, and keep only the two known player names. That filter ignores any other text in the rows, like labels or stats, so the assertions compare clean lists. The empty case checks `itemCount` directly and skips the layout step.